Our Moshi response models ignore their JSON key mappings. Fields such as "_id", "appt__id" or "start_time" never reach the Kotlin properties and come back null. Every response class should deserialize its custom-named keys correctly so screens show real booking, class and user data.

Each model is a Kotlin data class whose constructor properties carry a plain `@Json(name = ...)`. On a constructor `val`, Kotlin puts an unqualified annotation on the constructor parameter, not on the backing field. Moshi's reflective class adapter probably reads the annotation from the field. It then looks for the Kotlin property names, such as `appointmentId` or `isOwnedByCurrentUser`, which never appear in the payload, so nullable properties stay null. Non-null ones like `CheckInResponse.itemListResponse` may not fail cleanly.

One fix is to switch to the Kotlin reflect adapter or codegen, which honour parameter annotations. That changes the Moshi builder setup and adds a dependency. The smaller fix is a `field:` use-site target on every annotation. I apply it consistently in `EventBookingTimeItemResponse`, `BookingItemResponse`, `EventBookedItemResponse` and the other response classes. The `var isAvailable` property needs it too. The PaperParcel and `CtResponse` parents are unaffected. A test should parse sample JSON for `EventBookingTimeItemResponse`, including its nested "participants" and "booked" lists, and assert the renamed keys are populated.